The weather charts and views still format dates through our in-house date helper, while the rest of the app uses the Blankj utilcode TimeUtils library. We want one date library everywhere, so that formatting behaves the same throughout and the duplicate helper can go away.

Today WindHourlyChartView's positionAtCurrentHour builds today's date as a "yyyy-MM-dd" string with DateUtils.formatToday over DateUtils.getDateFormat. It compares that string to the first entry's getDisplayDate(). On a match, indicatorX follows the current hour from Calendar; otherwise it takes the other branch. The same weather code (AirQualityHourlyChartView, WeatherFishingIndexView, WeatherDateUtil, WeatherViewBuilder) uses DateUtils variants too, sometimes under different packages (util and dateutil). That is the inconsistency I want gone.

The change here is small. I swap the import for com.blankj.utilcode.util.TimeUtils and build the string with TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")). The pattern stays the same, so the string should match getDisplayDate exactly as before, provided TimeUtils uses the same default locale and time zone. That still needs a check. Other call sites move in step: getMillis, parse and format, and getChineseWeek in place of DateHelper.getWeekName. After that I must confirm nothing still imports util.DateUtils before deleting it. A test should fix the date string for today and check that the indicator goes to the current hour only when the first entry's date is today.